The shared base fragment does not build against the QMUI library the app uses. It extends a class called `c`, overrides methods named `N()` and `Y(View)`, and builds its tip dialogs through a type `e_2` with calls like `f`, `g` and `a`. None of these match the library's public API, so the app cannot be compiled or started. The base activity has the same problem. Every screen and its loading and tip dialogs should work as they are meant to once the app builds and launches.

Right now `BaseFragment` extends `c`. It inflates its layout and binds ButterKnife in an override of `N()`. It runs `initData()` once, guarded by `mFirstLoad`, in an override of `Y(View)`. It creates its two dialogs through `e_2.a`: `f(1)` or `f(2)` sets the kind, `g(tip)` sets the text, and `a()` creates the dialog. These short names are unclear and probably do not resolve against the QMUI library on the classpath. That would explain why the fragment, and everything built on it, fails to compile.

I will point the fragment at the library's real types and lifecycle hooks. The base class becomes `QMUIFragment`, with overrides of `onCreateView()` and `onViewCreated(View)`. The dialogs use `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. I could add small adapter classes named `c` and `e_2` to keep the old names compiling, but that only hides what the code means and adds a layer that has to be maintained. I keep the icon types as the literals 1 and 2, which are probably the library's loading and success types. Named constants would read better, but I am holding this to a like-for-like fix.

These overrides only work if their signatures match what `QMUIFragment` actually declares, so I still need to check that it has a protected `onViewCreated(View)`. Any subclass that overrides `N` or `Y` must be renamed as well. `BaseActivity` needs the same treatment, moving from `b` to `QMUIActivity`. A test should launch the app from its launcher activity and confirm the screen renders. It should also pin down that `initData` runs only on the first view creation and that the delayed dialog is dismissed after 1000 ms.